The callback that looks up a user's name for a case analysis row is written against database types and methods with unclear single-letter names (s, b_2, c, e_2, and calls like p, n, b(), o(...), q()), plus a helper a.b(...) for reading values. It is nearly impossible to read or maintain. It should use the standard Firebase Realtime Database API (ValueEventListener, DataSnapshot, DatabaseError, DatabaseReference), keeping the same name lookup and display behaviour, and matching the rest of the app as it moves to that API.

Today NameLookupCallback implements s. When the snapshot arrives in p(b_2), it checks b() for existence. It reads the "name" child through a.b(dataSnapshot.a("name").a_5.c.getValue(), String.class), splits it on "/", and if there is more than one part it shows the first part followed by "/..." in holder.nameText. It then walks b_5.q().q() up two levels, takes the "name" child and attaches a one-shot listener through b(new s(){...}), which applies the same trimming to that value. The n(c) methods are empty cancel handlers. None of these names tell a reader what the calls mean, so I want the real listener contract.

I will make the class implement ValueEventListener. p becomes onDataChange(DataSnapshot), n becomes onCancelled(DatabaseError), b() becomes exists(), and the a.b(...getValue(), String.class) conversion becomes child("name").getValue(String.class), or getValue(String.class) on the inner snapshot. The navigation becomes getRef().getParent().getParent().child("name"), and the one-shot attach becomes addListenerForSingleValueEvent. I am mapping each call one for one rather than restructuring, so the lookup path and the trimming stay as they are. Both cancel handlers stay empty, and the rest of the inner callback is left alone. I need to check that the grandparent mapping of q().q() to getParent().getParent() is exact, because a wrong level would silently read the wrong node.

The same move to the com.google.firebase.database types is happening in ProgressNotesActivity, GeneralManagementActivity and TherapeuticProblemActivity. Whatever code constructs this callback and passes it to a reference probably needs updating to the matching API too. A test should pin down three things: a missing snapshot leaves nameText untouched, a name containing "/" is shown as its first segment plus "/...", and the second lookup targets the "name" child two levels above the snapshot's reference.